A backup file name for the DB data cleaner cannot include subfolders. A name such as "arch/$TableName_$DataDate_$Date.csv" with the "Directly" backup style should land in an "arch" folder under the backup directory, but the folder is never created, so the backup fails. Also, $Date and $Time in file names should follow the service's configured time zone (TimeZone.Offset). Today they follow whatever zone was the default when the formats were first loaded, so the date in the name can be off by a day. Both should work as a user would expect.

In FileUtil.backup the destination folder is the backup directory plus an optional dated folder plus strAdditionPath, and forceFolderExist runs on that folder only when it is non-empty. Any folder inside strDestName itself is never created. With "Directly" and no addition path only the backup directory itself is created, so the copy or move into "arch/..." fails. I will build the full destination path first and then make sure its parent exists. That covers the dated folder, the addition path and any subfolders in the name in one call. It also does no harm when the parent is just the backup directory.

The date problem comes from Global. FORMAT_DATE and FORMAT_DATE_TIME are plain SimpleDateFormat instances, and a SimpleDateFormat fixes its zone when it is constructed. DefaultManager sets the default zone from TimeZone.Offset after Global has already loaded, so $Date keeps the machine's zone. I could create the formats lazily or have DefaultManager reset their zones, but both depend on load order. Instead I will subclass SimpleDateFormat so that format() reads TimeZone.getDefault() each time. I will make that method synchronized, because setting the zone and then formatting on a shared instance should not interleave between threads. I will also update the Javadoc to say the zone is read at formatting time.

The test in DBDataCleanerTest needs to cover both fixes together. It first touches Global.FORMAT_DATE so the class loads under the machine's zone, as it does in production. It then switches the default zone to GMT-12:00 or GMT+12:00, depending on whether the UTC hour is before 12, so that the local date differs from UTC's. It runs a "Directly" cleaner whose name includes "arch/". It then checks that the log has no ERROR, that back/arch holds exactly T_OLD_20200101_ plus today's date in that zone, and that T_OLD is empty. The original default zone is restored in a finally block.